The table-of-contents dialog page still imports DocumentSettings, ParagraphSettings, FieldCodeUtil, DocumentModel and IndexEditDialog from their old packages. Those classes now live in other packages, so the page no longer compiles. It needs to point at their current locations so it builds again.

This file only reaches DocumentSettings, ParagraphSettings, FieldCodeUtil, DocumentModel and IndexEditDialog through its imports. Those classes have moved. DocumentSettings is now in emo.doors.settings, ParagraphSettings in app.format, FieldCodeUtil in app.fields.code.util, and DocumentModel and IndexEditDialog in app.document.dialog.style. The new GraphPreview page already imports all of them except ParagraphSettings from those packages. Because the simple class names stay the same, I can fix this by rewriting the five import lines. The body of the file should not need to change.

I could switch to wildcard imports, but that would hide any name clashes, so I keep explicit imports. The other imports, such as TocLabels, LayoutConstants and MainControl, already match the new layout and stay as they are. I still need to check that the moved classes keep the same method signatures this file calls. Those include DocumentModel's constructor taking ParagraphSettings, and IndexEditDialog taking an owner, a modal flag, a type, the model and the control. The test that matters is a clean compile, plus opening the dialog and using its edit-style path.